The dialog lambda no longer compiles against the updated ShowCardDialog signature. The dialog component now takes its modifier and its click callbacks in different wrapper types, so the restart lambda has to hand them over in the expected form. The dialog's behaviour and recomposition flags must stay exactly as they are.

WebDialogLambda's invoke passes its captured fields straight into DialogComponents.ShowCardDialog: a raw modifier, two Function0 locals, and confirmAction and action as plain lambdas. Those are interleaved with title, confirmEnabled, visible, confirmLabel, caption and hint, followed by the composer and the three changed-flag arguments. ShowCardDialog now expects different types at those positions, apparently the same kind of shift that makes the tap handlers elsewhere wrap MutableState and Offset. I wrap the modifier with T.l_2.of and each of the four callbacks with bridge.Fn.f0. The names are unclear, but that is what the new signature accepts.

I leave the argument order alone. As the comment warns, confirmEnabled and visible are adjacent and would compile if swapped, so the change must not touch them. The flag arguments also stay the same: changed1 | 1 updated, changed updated, changed2 passed unchanged. A test should check that the confirm and dismiss callbacks still fire the right actions and that visibility and confirm-enabled map correctly.